The receiver registration in the InputPhone screen gates on the bare number 33 for the Android version check. Readers have to know that 33 means Android 13. The check should say which release it targets so it reads clearly and matches usual Android style. Behaviour must not change.

Right now InputPhone registers bcReceiver for the "BC_Inputphone" action. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and the two-argument overload otherwise. The comment above already explains that the flag exists only from API 33. The literal 33 carries no meaning on its own, and a reader or lint tool has to map it to a release by hand. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so comparing against it keeps the same boundary: devices on 33 and above get the not-exported flag, and older ones take the fallback.

I'm leaving the comparison operator, the branches and the comment alone. This is a readability change only. It probably needs the project to compile against an SDK level that defines TIRAMISU. Since it's a compile-time constant equal to 33, the runtime behaviour is the same and no new test is needed beyond what already covers receiver registration.